CustomLoginEditText gets its child views (the edit field, label, "forgot" text and constraint container) through the deprecated Kotlin synthetic view import. That plugin is being removed from the build, so the file will stop compiling. The view should keep working without it.

Right now CustomLoginEditText inflates custom_login_edittext into itself in init and then uses editText, labelText, forgotText and constraintLayout as if they were properties. Those names come from the kotlinx.android.synthetic import for that layout. Once the plugin is gone, every one of those references breaks. Other views, fragments and activities in the project are being moved off synthetics in the same way. To match them, I'm declaring private getter properties with the same names, each calling findViewById with the matching R.id. Because the names stay the same, the rest of the class compiles unchanged. The alternative is view binding, which would mean renaming every use and changing how init inflates. That's a larger edit than this migration needs.

The getters run a lookup on every access. That's fine, because inflation happens in init before any use. It also works when the text listener fires on setText or on state restore, since the children already exist by then. Each getter's type has to match the real view in the XML, or the cast fails at runtime. I still need to check that editText is an EditText and constraintLayout is an androidx ConstraintLayout. A quick instrumentation or Robolectric test should inflate the view, set text, and confirm the trimmed-text callback and the click animation still work.